When a Modbus write is confirmed, the actor reads the register back and puts that value into the shadow and the information model unconditionally. If a newer value reaches the shadow while the write and its read-back are still on the bus, the older read-back value overwrites it. The newer value is lost, and the device keeps the stale one. The read-back should only confirm the value that was actually written. A value that arrived in between should stay in the shadow and be written to the device in turn, then confirmed the same way.

Today a write goes out as a WriteSingleRegister or WriteMultipleRegisters request. When its response matches the expected register count, handleWriteResponse enqueues a read transaction built by createReadTransactionFromWrite. The response to that read goes to handleWriteConfirmReadResponse. That handler calls updateShadowValueFromRegisters with forceImUpdate true, whatever the shadow holds at that moment. The doc comment says the read-back bypasses the pending-write check that polling uses. That is exactly how a newer shadow value gets clobbered: nothing compares the read-back with what was actually sent.

The cause is a race. The bus is serial, and between sending the write and handling its read-back the information model may push a new value into shadows(path). The read-back then returns the older device value, and with forced propagation it replaces the new one in the shadow and in the model. The fix is to remember what was written and to compare it with the shadow when the read-back arrives. If shadows(path).toRegisters still equals the written registers, nothing changed in between and the read-back confirms as before. If they differ, I do not touch the shadow. Instead I enqueue createWriteTransaction for the path, so the newer value goes to the device and gets its own read-back.

To know what was written, I capture the registers in the place where each transaction is dequeued and its request built. I keep them in a field, sentRegisters, set from the request: the single value for WriteSingleRegisterRequest, the value list for WriteMultipleRegistersRequest, and empty otherwise. The write response handler runs before the next transaction is dequeued, so sentRegisters still holds that write's registers at that point. I pass them through createReadTransactionFromWrite into handleWriteConfirmReadResponse. I considered keeping a per-path map of last written values, but a map would need clearing and could go stale. Carrying the value inside the read transaction's closure ties it to exactly one write and one read-back. Rebuilding the registers from the shadow when the response arrives would not work, because the shadow may already have changed by then.

Edge cases. If the new value happens to equal what was written, the comparison passes and the read-back confirms normally, which is correct. A rapid series of changes may produce a chain of write and read-back rounds, but each round ends with the latest shadow value on the device, so it settles once the value stops changing. The comparison depends on toRegisters encoding deterministically so it matches the encoding used when sending. That is probably true, but I should check it for multi-register formatters.

The ResponseHandlerProvider trait's signature for handleWriteConfirmReadResponse needs the new parameter, and RegisterValue must be imported there. Any test doubles implementing that trait probably need updating too. In the integration test the pump test now waits until the board's set points have a good quality and stay stable for a second before priming. That way the start-up writes and read-backs have finished first. DeviceSetup gains readValue so the test can check quality.

A unit test should send a write, change the shadow before the read-back response arrives, and then assert two things: the shadow and the model keep the new value, and a new write for the path is enqueued. A second test should check that an unchanged shadow still gets the forced model update from the read-back.